The presenter that loads range statistics, like the other data presenters, builds its background query with reactive calls whose names are unclear: c_2, d_2, and chained methods a, b and c on b.a.* types. Nobody can tell which thread the query runs on, where results arrive, or how they reach the view. The wanted outcome is for these presenters to use the standard, readable RxJava 2 API. Behaviour should stay the same: the query runs off the main thread and results reach the view on the main thread.

Today loadRangeStats wraps queryRangeStats in c_2.a(...), chains .b(b.a.h.a_2.a()), .a(b.a.a.b.a_2.a()) and .c(new DataCallback...), and passes the result to addDisposable. Inside, queryRangeStats takes a d_2 and calls e.a(Result.success(statsData)). Reading the call shapes, this is probably create, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribeWith, with d_2 as the emitter and a as onNext. None of that can be checked from the names, which is why the code needs to change.

I map each call directly onto RxJava 2 and do not restructure anything. I import Observable and ObservableEmitter. The query method takes an ObservableEmitter and calls onNext. The chain becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith the existing DataCallback, so it still returns a disposable for addDisposable. The emitter parameter stays raw, the way the old d_2 parameter was, so I give create an explicit type argument, Result<VolumeStats>. That lets the typed DataCallback<VolumeStats> compile in subscribeWith. I could rewrite the query as Observable.fromCallable, but that changes how each query method emits. The other presenters share this shape, so a direct mapping keeps them consistent. ClassifyPresenter, RecordPresenter and DayRecordPresenter get the same conversion, MonthlyTrendPresenter gets it too but also reads volume with getFloat instead of getInt, and other places that use these types still need a look.

A test should check that loadRangeStats calls view.onStatsLoaded once with the categories, the total volume and the type that was passed in. It should run with test schedulers substituted for the I/O and main-thread schedulers, and it should confirm that disposing the presenter stops delivery.